The int64 list flag read in MetricSupplierC (case 12) is cast to `agsd`, a type whose name says nothing. Its consumer, the supported slot types in PlaybackTrackerLayoutListener, is moving to Guava's `ImmutableSet`. The supplier's result should use that same readable set type so both sides agree and the code is easier to follow.

Today, case 12 of `MetricSupplierC.get` does four things. It reads flag 45631215 through `getInt64ListFlagFromBytes` with an empty byte array, maps each value with `DispatchingFunction3(10)`, and collects the result with `ImmutableListCollectors.TO_IMMUTABLE_LIST`. It then casts the whole chain's result to `agsd`. `PlaybackTrackerLayoutListener` is switching its `supportedSlotTypes` field and constructor parameter from `agsd` to `ImmutableSet`, and other classes are making similar renames. So the cast here has to name `ImmutableSet` too, or the producer and consumer types stop matching. I'll import `com.google.common.collect.ImmutableSet` and change only the cast target. The stream pipeline, the flag id and the other cases stay as they are.

One thing still needs a look. The collector builds an immutable list, and the result is then cast to a set type. If the list collector really produces a list, this cast could fail at runtime when case 12 runs. I also need to check that the argument `supportedSlotTypes` actually receives is built somewhere this cast can't break.

The comment above case 12 still says "cast to agsd" and should be updated.

A test should call case 12 with a fake `FeatureFlagAccessor` that returns a few values. It should confirm that `get` returns without a cast error, and that the resulting collection is what `PlaybackTrackerLayoutListener` accepts as its slot types.